The screens that embed the shared toolbar layout still type their `includedToolbar` field as `ToolbarBinding`. That no longer matches the binding class the toolbar include is now expected to produce, which is `IncludedToolbarBinding`. The photo-purchase send-link screen, and every other screen with that include, should expose the toolbar under that type so the code compiles and callers get a consistent type.

PhotoPurchaseSendLinkBinding declares `includedToolbar` as a `ToolbarBinding`. Its protected constructor takes a `ToolbarBinding included_toolbar` argument in the fifth position and assigns it straight to that field. The toolbar's binding type is being renamed to `IncludedToolbarBinding` across the project, and the same field is retyped in RollbookAddMemberBinding, AdminFeatureBinding, MyPasswordBinding and others. If this class keeps the old type, the concrete subclass that passes the new toolbar binding into the super call will probably fail to compile.

The fix is to retype both the field and the constructor parameter and leave everything else alone. The argument order must not change. The class comment warns that arguments match the subclass's super call by position, and that same-typed views such as the TextViews could be swapped silently. The subclass implementation, any inflate or bind helpers that build the toolbar binding, and activities that reach members through `includedToolbar` still need a look, to confirm they use the new type. A build of the module is the real check here. A simple test could confirm that `includedToolbar` is an `IncludedToolbarBinding` after inflation.